Several things in the driver session service misbehave. When the link drops and the session logs in again, the app re-routes the driver to another screen as if it had just started, which throws them out of whatever they were doing. While offline, any UI action that needs the server hangs until a reconnect attempt finishes instead of failing at once. The stand list keeps showing the free-order tile even when it belongs to another district. After the service is destroyed, its state still looks live. The fiscal receipt checks also compare against bare numbers, so the receipt modes are hard to read.

Right now `routeOnNextState` is set inside `logIn()`. `logIn()` probably runs on every connect, including automatic reconnects after the link drops, so each reconnect makes the next state update route the UI again. Routing belongs only to the moment the user starts the session, which is the `!active` branch of `onStartCommand`, next to where `frmConnecting` is opened. I'll set the flag there, before `worker.execute(this::connect)`, and take it out of `logIn()`. Then a fresh start still routes once the first state arrives, and a silent reconnect leaves the screen alone.

`onWorker` sends every job from other threads to the single worker executor and blocks on `future.get()`. Offline, that worker is busy with `connect`, so a UI-side call waits behind the whole connection attempt. I'll add an early check: if the caller is not `workerThread` and `state != STATE_ONLINE`, throw `ConnectionLostException` at once. Callers already handle that exception, so nothing new arises for them. The check has to come after the worker-thread shortcut, because connect and login run on the worker before the state turns online and must still reach the socket. One edge case remains: the state can change right after the check. If it goes offline just then, the job simply fails as it does today. I should also check whether `state` is declared volatile, since other threads now read it.

In `onDestroy`, `dropLink()` probably leaves the state looking like a dropped connection rather than a finished one. I'll set `state = STATE_STOPPED` after `dropLink()`, so no other value left by the teardown overwrites it. Because `onWorker` now refuses to run when the state is not online, calls made after destroy fail fast. They will not try to submit to an executor that is shutting down. The existing `RejectedExecutionException` handling stays as a backstop.

`getStoyanList2` always adds the entry with idx -1, whatever district it carries. The server probably sends a free-order tile for each district, so the driver sees tiles that do not belong to their district. I'll drop the idx -1 special case, so the filter keeps only records whose `getIdxDistrict()` matches the current district. When the district is unknown (-1), it still keeps everything. The current district's own free-order tile still appears, because its district matches. The doc comment needs updating to say this.

The fiscal methods compare `fiscalMode()` with 0, 1 and 2. The protocol class `PacketPrefsCommon` already has the FISCALMODE constants, reached through `Companion` from Java. I'll use NO, ASK and REQ both in the comparisons and for the null-prefs fallback. The behaviour stays the same, provided those constants do equal 0, 1 and 2. That is worth confirming before relying on it.

Tests should cover these points. Routing happens once after a start and not again after a simulated reconnect. A call through `onWorker` from a non-worker thread while the session is not online throws right away instead of blocking. The state reads STATE_STOPPED after `onDestroy`. With district N, the stand list holds N's tiles, including N's idx -1 tile, and no idx -1 tile from any other district. With district -1, the list holds everything. The fiscal predicates return the same results as before for each mode.